Screens across the app toggle content layers by bare integers: 0 for the loading overlay, 1 for content, 2 for empty. Readers can't tell which layer a call means without a comment, and a wrong number slips by unnoticed. Calls should name the layer they mean.

In ManagerGroupFragment, the data callback hides layer 0 before handing the new list to mAdapter. The confirm path in the group dialog calls requestModifyGroup and then shows layer 0 again. Other screens follow the same pattern, using 0 for loading, 1 for content and 2 for empty. Several of them carry comments like "Layer 0 is hidden in onFinish" only to explain what the number means. The IContentLayout interface in com.xh.lib.view is a natural home for named layer constants, so I reference IContentLayout.LAYER_LOADING and LAYER_CONTENT there. I prefer that to per-file constants, which would drift apart.

Here I swap each literal for the constant with the same meaning. I leave the order of calls and the surrounding logic alone. The constants must keep the current values, or every screen would toggle the wrong layer. Comments that mention "layer 0" should be reworded, and every other caller of showViewLayer, hideViewLayer and setViewLayer still needs a check. A small test asserting that the constant values are 0, 1 and 2 would lock this down.